The glonass page links its jQuery UI stylesheet, jQuery script and jQuery UI script from a folder spelled "juqery" under the resource path. Those links should point to the correctly spelled "jquery" folder, so the page loads the library and its styles from the right place.

Right now the generated page writes three asset tags, each with the resource prefix printed first: the jquery-ui.min.css stylesheet, jquery.js and jquery-ui.min.js. All three use the misspelled "juqery" segment. If the static folder is, or is being renamed to, "jquery", these requests fail. jQuery and jQuery UI then never load, and any script on the page that depends on them breaks. The fix is to correct only the folder segment in those three string literals and leave the resource prefix and the tag markup as they are. The prototype.js tag and the others around it don't reference that folder, so they stay as they are.

Other pages and the JSP source that produces this class probably carry the same misspelling. I need to search the project for "juqery" and make sure the resource folder on disk really is named "jquery". Otherwise the fix moves the breakage instead of removing it. A test should render the page and check that all three URLs contain "/jquery/" and that none contain "juqery".